Campaign links are built wrong in some cases. UTM values with spaces, ampersands or other special characters go into the query string raw and break it. When a deep link carries no UTM parameters, the default campaign parameters are never added. On devices whose locale uses a comma as the decimal separator, roundTwoDecimals returns 0 instead of the rounded value. All three should behave correctly everywhere.

The UTM builder concatenates param + "=" + paramValue directly. A campaign name such as "Spring Sale & More" therefore injects an extra '&' and a space into the URL. Encoding only the value with Uri.encode fixes this and leaves the '&' and '=' separators intact. Uri is probably already imported in this file, but that needs a check. In the deep-link branch, the code tests extractUtmParams(deepLink) against null. The helper probably returns an empty string when it finds no UTM, so the fallback to appendUtmParams with campaignId and campaignName never runs. I'm switching the test to isEmpty(). That assumes extractUtmParams never returns null, and I need to confirm this, or the check would now throw.

roundTwoDecimals formats with DecimalFormat("#.##") in the default locale and parses the result back with Double.valueOf. In a German or French locale the formatter writes "3,14". Double.valueOf rejects that, and per the doc comment the exception is logged and 0 is returned. Pinning the symbols to Locale.US keeps the round-trip consistent. I prefer this to switching to Math.round arithmetic because it keeps the existing formatting semantics. Tests should cover three things: roundTwoDecimals(3.14159) gives 3.14 under Locale.GERMANY, a value containing '&' or a space is encoded, and a deep link with no UTM still gets the campaign parameters.